The "Activate Learning in ILEARN" screen does not build and does not behave as it should. Pressing "Yes" on the activation confirmation should send the chosen learner, along with the selected course and batch, to be moved into iLearn. "Cancel" should just close the dialog. The course dropdown should list its courses. The learner list should lay out normally, and the empty state should play its animation. The action bar should show the up/home button. The learner verification report and admission summary screens share the same broken calls and need the same fixes.

Right now the activation screen relies on calls whose meaning I can't read. When the list is empty, `noDataView.d()` runs. The action bar setup calls `o(true)` and `q()`. The course dropdown's adapter goes through `com.google.android.gms.common.internal.a.m(...)` with a trailing null. The confirmation dialog's buttons are handled by `com.payu.custombrowser.a(1, activity, data)` and `com.github.drjacky.imagepicker.util.c(18)`. Those are classes from a payment browser and an image picker library. Nothing about them says what they do with a learner, so I can't tell from this file whether "Yes" activates anyone. On top of that, `new LinearLayoutManager()` is called with no Context, which I don't expect RecyclerView's layout manager to accept.

The fix is to replace each unclear call with the plain framework call the surrounding code clearly intends. The no-data view is hidden and shown like an animation view, so it gets `playAnimation()`. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which is probably what the title-setting onCreate wants. The dropdown gets `setAdapter(courseAdapter)`, and the layout manager is built with `this`. The same four spots appear in ITGKLIVRActivity and AdmissionSummarySPActivity, so I'll change them the same way to keep the screens consistent.

The dialog is the real behaviour. "Yes" should build a JSONObject with `Admission_LearnerCode` from the datum, plus `Course_Code` and `Batch_Code` from the activity's `courseCode` and `batchCode` fields. Each value is passed through `JavaCipher.encrypt`, the same way the other request builders in this package do it. Then it calls `dataBus.LearnerTransferToIlearn(body, true)`. "Cancel" only dismisses.

I'll write both handlers as lambdas inside `showActivateConfirmDialog` rather than as a separate listener class. The project does use small listener classes for dropdown picks, such as the shared variant-switched `AdmissionItemClickListener` and a batch-pick listener for the LIVR screen. But this dialog is used once, and its handler only needs `data` and the activity, which are already in scope. Keeping the request next to the warning text makes it obvious what the user is agreeing to. Routing it through a variant number, as the course dropdown does, would hide that. The file needs imports for JSONObject, JSONException and JavaCipher.

On edge cases, I catch JSONException and print it, matching the LIVR batch listener. That listener catches only JSONException around `encrypt`, so `encrypt` probably throws nothing checked. Still, the shared course listener catches plain Exception around it, so the signature needs a look. If `put` fails, a partial body would still be sent; that mirrors the existing pattern, and I'm not changing it here. I also need to confirm that `courseCode` and `batchCode` are always set before a row's activate action can open this dialog. A null code reaching `encrypt` is worth checking. The existing comment says the adapter is attached before the list becomes visible, so rows shouldn't appear before a batch is picked. `getSupportActionBar()` is dereferenced without a null check, and I leave that alone, since the other screens do the same.

A test should pin down a few things. Tapping "Yes" fires exactly one `LearnerTransferToIlearn` call whose body has the three keys with encrypted values for the chosen learner, course and batch. Tapping "Cancel" dismisses the dialog without any request. An empty reply hides the recycler, shows `noDataView` and starts its animation. A course reply populates the dropdown from `getCourse_Name` in bean order, so the position the click listener receives indexes the same data. The action bar shows the up affordance on all three screens.